Many response and model classes name their properties with a trailing "Value" (for example idValue, dateValue, amountValue, deeplinkValue), while neighbouring fields such as transactionType, isProvision and mcc don't. This mix makes the models awkward to read and easy to misuse. Every such property should drop the suffix and use the plain name (id, date, amount, deeplink, and so on), and every mapper that reads these properties should follow. Parsed JSON and mapped results must not change in any way. This is a pure readability clean-up.

TransactionItemMapper reads the response through suffixed accessors: idValue, amountValue, dateValue, descriptionValue, getirMoneyValue, currentInstallmentCountValue and deeplinkValue. Other fields on the same response, such as totalInstallmentCount, transactionType, isDeferrable and installmentInfo, already use plain names. The suffix adds no meaning. So I rename the response properties and update each reader. I do not keep deprecated aliases, because that would leave both spellings in use.

I leave the mapping logic exactly as it is. The date is still parsed once with DEFAULT_DATE_FORMAT. Turkish still gets the full month name and other languages the short one, lowercased with root-locale rules. The day still becomes the text "null" when there is no parsed date. The raw date string still goes into the model unchanged. The redundant response != null check inside the let block stays too, so behaviour is untouched. The renames reach other mappers that use the same or similar responses. TransactionItemListToViewDataMapper and its button actions (text, iconUrl, deeplink) are affected, and so are SearchCategoryMapper, IncomeInformationMapper and CardDetailMapper. Nested fields such as amountValue and sizeValue inside amount parts, totalLimitValue, and getPhysicalCardValue() keep their names here, so I must not rename those by accident.

The main risk is deserialization. If the Kotlin property names are the JSON keys, renaming them would silently null every renamed field. I still need to check each response class for serialized-name annotations, and add them where the wire key differs from the new name. The compiler catches the remaining readers. A test should map a populated TransactionItemResponse and assert id, amount, date, description, getirMoney, installment counts and deeplink list. It should also parse a sample JSON payload, so the field names are proven to still line up with the keys.